On the home screen, a product category section with seven or more products shows no products at all. None of its six cells is filled or clickable, although the "more" link still works. Such a category should show its first six products, each clickable, like a category with exactly six. Separately, tapping a cell should never crash when the product list has fewer entries than the cell's position. The click handler should simply ignore such a tap. Large categories are common, so today a full section can appear blank.

The view fills its cells from a switch on size, the number of products. Each case from 1 through 6 wires the click listener onto the first size cells and calls setItemData for each. There is no branch for larger sizes, so seven or more products fall through with nothing rendered. The comment above the switch even records this. The fix I want is to let the six-product branch also cover the default. Copying that block into a new branch is the other option, but it would duplicate a long run of identical calls. Stacking default on the case 6 label reuses the branch that already fills all six cells. Sizes of zero or below would also reach default, though. That branch reads indexes 0 to 5, so an empty list would probably throw there. I need to check whether callers can pass an empty list or whether size 0 is handled before the switch. The comment needs updating to describe the new behaviour.

The click handler has a matching weakness. Each view_big_itemN case calls productSort.getProductList().get(N-1) after checking only that callback is non-null. Cells beyond size never get a listener during fill, so in normal flow this probably does not fire. Still, a listener can stay on a view after the data is replaced with a shorter list. So each case also checks that the list size exceeds the index before calling back. This protects the accesses that happen at click time without changing anything for valid taps.

A test should bind seven or more products and check that all six cells show the first six products and report the right product when clicked. It should also bind fewer products, then tap a higher cell, and confirm the callback is not invoked and nothing throws.